The calendar screen is hard to follow and does not hang together with the classes it works with. Its helper names say little about their jobs: CalendarActivityHost for the year/month tap, GridTouchListener, GridItemClickListener, NoteItemClickListener, AddNoteClickListener, UnlockRunnable and ScheduleLoader. The date picker also goes by different names in different places, datePicker in one class and datePickerDialog in another, and the dialog is closed by different calls. Every listener, helper and field should use one clear name, the same in every class that touches it, so the calendar code builds as one unit and a reader can tell what each piece does.

The calendar activity wires its views to several small collaborator classes. The year/month image gets a CalendarActivityHost. The note list gets a NoteItemClickListener, the add button an AddNoteClickListener, and the day grid a GridTouchListener and a GridItemClickListener. Swipe unlocking posts an UnlockRunnable after 500 ms. Notes for a selected day come from ScheduleLoader.loadNotes. In onDestroy the activity calls datePickerDialog.dismissDialog(), but only when the field is non-null. Nothing in these names tells a reader which view each class serves, or whether it deals with dates, notes or schedules.

The deeper problem is that the names no longer line up across files. The year/month click listener and the date-picked callback read and write activity.datePicker and close it with close(). The activity itself holds datePickerDialog and calls dismissDialog(). The note click listener reads activity.notes, while the activity fills noteItems. These have to agree, or the pieces do not compile together. I want one name for each concept, used the same way everywhere.

I prefer a clean rename to keeping aliases or forwarding methods. Two names for the same field or the same dismiss call is the exact confusion I am trying to remove. So the activity takes the descriptive listener names (date, day, note and touch listeners for the calendar, plus an add-schedule listener and a reset-flag runnable). The dialog is closed with dismiss() both in onDestroy and in the date-picked callback, and the callback's onDatePicked becomes onDateSet. The note list loader becomes ScheduleDataUtils.loadMonthSchedules. It still receives year, month and the selected day. The name says "month" but this call site fills a single day's list, so I need to check that its behaviour matches the old loadNotes and that it does not now return the whole month.

Edge cases. The date-picked callback dismisses the dialog and then nulls the field, so onDestroy has to keep its null check, or closing the screen after a pick would fail. The note click handler still parses the flag value with Integer.valueOf, which throws on non-numeric text. That behaviour does not change here. I also need to make sure the renamed list adapter keys and the intent extra constants on the schedule add screen exist under the names the note listener now uses. The same goes for the renamed manager and adapter methods in the other screens touched alongside this one.

A test should cover these paths. Tapping the year/month image should open a picker preset to the adapter's selected date. Picking a date should jump there and leave the field null. Destroying the activity, both before and after a pick, should not throw. Tapping a note should start the add screen with id, flag, info and date extras. Tapping a grid day should refresh the note list for that day.